Screens that include the drinking window insight layout have no shared way to fill it from a DrinkingWindowDisplayModel. Each screen has to map the model by hand, and when a vintage has no drinking window the block can end up showing empty or stale content. These screens want one helper call that fills the block when a window exists and hides it when there is none.

DialogHelper already has a bindDrinkingWindow overload. It takes an InsightAdapter.InsightDataItem plus the period text view, the advice text view and the icon view, and it renders the period, advice and icon from the item's selectedIndex, minValue and maxValue. It expects an InsightDataItem, though, while the screens hold a DrinkingWindowDisplayModel and a view inflated from the included drinking_window_insight_layout. I want an overload that takes the nullable model and the container view. The layout binding (DrinkingWindowInsightLayoutBinding.bind) resolves tvDwPeriod, tvDwAdvice and ivDwIcon, so callers don't look up the views themselves.

I'll convert the model into an InsightDataItem, mapping status to selectedIndex, startYear to minValue and endYear to maxValue, and then delegate to the existing overload. That way the year and advice formatting stays in one place instead of being copied. A null model sets the container to GONE and returns before binding anything. Otherwise the container is made VISIBLE after binding, so a reused view that was hidden before comes back. The callers still need to be switched over. A test should check that null gives GONE and that a model gives VISIBLE with the same texts and icon the item-based overload produces.